Several identifiers across the game code are misspelled. In the world builder the horizontal offset local is spelled "offest". The mesh position setter is "setPostition". The level-complete launcher is "starLevelCompleteActivity". The renderer's lighting setup is "initLightning". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Every one should be spelled correctly, with no change to how the game behaves.

The level-building loop in WorldBuilder declares a local "offestX" set to 0 next to "offsetZ" at -2. Every Wall, Tile, Crate and the Player are placed at offestX + i and offsetZ + j. Because the two offsets are spelled differently, anyone reading or grepping for "offset" misses half of the pair. I rename it to offsetX everywhere in that method. The local is private to the method, so nothing outside it is affected, and the values, the switch cases and the grid-to-world mapping described in the comment stay exactly the same.

I am doing the other misspellings together, since they are the same kind of cleanup: Mesh.setPostition, ActivityStarter.starLevelCompleteActivity and WorldRenderer.initLightning. The first two are used from other classes, so I rename each declaration and its caller together: GameObject calls the setter, and GameActivity calls the launcher. Keeping a deprecated alias is pointless in a self-contained app. initLightning is private, so only its one call site changes. The "level" intent key has a comment saying it must stay unchanged, and I leave it alone. I will still search the project for any other uses of the old names. A test mainly needs to confirm that the build compiles and that a level still loads with objects at the same coordinates. It should also confirm that finishing a level still opens LevelCompleteActivity.